The game screen's character-menu field and class have opaque names ("subStateTitle", "GameScreen2") that hide what they hold. These are being renamed to say what they are, and the test harness, which reads these fields reflectively by name, has to keep finding the character menu and its main screen.

GameHarness reaches into GameScreen by field name through read(). It does this in two places. One is the lookup that returns the hosted MainScreen: it tries subStateEnd first, then the mainScreen field of subStateTitle, then the transportPanel of subStateLoad. The other is charMenu(), which returns subStateTitle while playState() is 2. GameScreen is renaming that field to characterMenu, and its type GameScreen2 becomes CharacterMenuScreen. Since the lookups use strings, the compiler won't flag them. After the rename, read(s, "subStateTitle") would fail or come back empty at runtime, so both the menu lookup and the main-screen fallback would quietly break.

I'll switch both string literals to "characterMenu" and update the charMenu() javadoc to name CharacterMenuScreen. The fallback order and the playState() == 2 guard stay exactly as they are. The remaining class-name comparisons ("MainScreen", "GameScreen") don't change, but I still need to search the harness for any other literal naming GameScreen2. A test should open the character menu and check two things: charMenu() returns a non-null object, and its page accessor still reports values such as 10 for the overview.